EventItemView no longer compiles against the current base view class and the reminders cache. The event list is therefore broken. It needs to build again and to keep showing the same catch-up and reminder icons on event rows.

EventItemView takes its EventItem as a plain `val item` and also passes it to ItemViewBase. The base class now exposes `item` itself; EventDetailsItemView reads `item.name` with no property of its own. That makes the constructor property in EventItemView a clashing redeclaration, probably of an open property. I mark it `override` instead of dropping `val`, because the rest of EventItemView refers to `item` as an EventItem. Keeping the typed override keeps those uses intact. Separately, `hitIcon` reads `LocalRemindersCache.isForbiddenSync` as a property, while it is now a function, so the check needs to be a call.

The branch order in `hitIcon` stays as it is. Catch-up wins first. Only a future event with sync not forbidden gets the reminder on or off icon, depending on `inRemind()`. A test should pin this down: a future event shows no reminder icon while sync is forbidden, and a past catch-up event still shows the catch-up icon.